The manager that ends a rental with the Bluetooth lock no longer builds against the current shared libraries. Connection errors have moved and been renamed. The unlocked error no longer carries its own data. Failure handling, receipt totals, rental lookup and the lock's connect-cancel call have all changed shape. Several calls in the teardown and upload paths use names that don't resolve. The rental-end flow needs to compile and behave as before: lock timeout and open lock still end in their error states, and cancel and search timeout still release the lock.

Today the file imports ConnectionError members from a `connection` package and handles failures with `handleFailure`. It reads `errorDetail` off the error and matches `LockTimeoutError` as a value. It expects `UnlockedError` to expose `alreadyUnlocked`. The error type now lives under `errors`, and its unlocked case is a plain object, "The lock is open", with no fields. The timeout case is now `LockTimeout`. So the import, the `when` branches and the tracking call in the lock-result handler all need to move to the new names. I match both branches with `is`, which works whether `LockTimeout` is an object or a class. The detail field becomes `details`, and the handler becomes `handle` from the error-handling package.

The unlocked branch loses the value it used to pass to `trackLockUnlockedExtraCheck`. There is nothing on the object to replace it, so I pass `timer.getElapsed()` instead. That only makes sense if the tracker's parameter is now elapsed time, and its signature still needs a look to confirm. I prefer this to adding a field back onto the shared error, because other callers depend on it staying an object.

Several other calls go stale the same way. `ReceiptAmounts.total(...)` becomes the `total()` extension on the list. `markFinishedWithVehicle(rentalStatus)` becomes an extension call on `rentalStatus`, and the `when` condition still relies on its Boolean result. `rentals.getRentals()` becomes the `rentals` property. The teardown and upload code also calls `disposables.e()`, `coroutineContext.i()`, `.j(...)` and `Schedulers.d()`, with a matching `kotlinx.coroutines.i` import. Those names are unclear and don't resolve. The intent is clear from context: clear disposables, cancel coroutine children, delay on the io scheduler. I spell them out as `clear()`, `cancelChildren()`, `delay(..., Schedulers.io())`. I use `cancelChildren` rather than cancelling the context, so the scope's SupervisorJob stays alive and the manager can start another rental afterwards.

The lock's `stopConnecting()` is gone, so search timeout and cancel both call `disconnect()`. The point to check is that `disconnect()` is harmless when no connection was ever made. Both paths reach it while the lock may still be searching. If it throws or misbehaves in that state, finishRental would be skipped. Separately, `fetchLastLocation()` now appears to return a nullable location. I add `filterNotNull()` before `track()`, so a missing fix sends no location report. The upload is already not waiting on that flow, so dropping a null doesn't delay anything.

Other files move along with this one. ConnectionError gains the unlocked object. The payment presenter and the rental-end presenter are adjusted to their own renamed APIs. I still need to check the rest of the project for remaining uses of `handleFailure`, `errorDetail`, `LockTimeoutError` and `stopConnecting`, so the build is clean as a whole.

Tests should pin the outcome mapping. A lock timeout error tracks "not locked in time" and finishes with `SyveFenState.Error.LockTimeout`. An unlocked error tracks the extra check with the elapsed time and finishes with `Error.Unlocked`. In both cases the error code and details are reported and the timer is cancelled. They should also check that a null last location produces no tracked location while the upload still goes ahead. Search timeout and cancel should each disconnect the lock and reach `SearchTimeout` or `Cancelled`. After ending, the manager should still be able to start a fresh flow on the same scope.